In the image upload success callback of UseradviceFragment, the parsed server response sits in a variable called bean123, a meaningless name that hides what the object holds. Rename it to say it is the upload result, so the callback reads clearly. Behaviour must not change.

The onSuccess handler decrypts the response with AES256Cipher.AES_Decode_Post_Default_Key and parses it into an AppIndiaPhotoUpdateIndiaPhoto. It then checks getIsOK against "1" and reads getMsg. If the message is non-empty, it increments flag, appends the message plus a trailing comma to urlPic, and calls initDataPic. The parsed object is named bean123, which tells a reader nothing. The name uploadResult says what the value is: the server's reply to one image upload. I am keeping the local variable and its scope as they are rather than reworking the parsing, since the goal is readability, not structure.

This is a rename of a local variable only. The null check, the "1" comparison, the empty-message check, the trailing comma in urlPic and the early return all stay the same. The existing comment about "a,b," versus "a,b" still applies. The name is local, so nothing else in the file has to change. I only need to replace every use of bean123 inside this callback. No new test is needed. The existing upload flow should still build urlPic in the same way.